The like and unlike callbacks in LikeController take a parameter called only `obj`, in both the success and the failure handlers, so the code never says whether it holds the server response or a Throwable. The callbacks should name their parameters for what they carry. No behaviour should change. Readers of the rollback logic should not have to stop at every cast to work out what the value is.

In `like()` and `unlike()`, the result of `ApiClient.likePhoto(...)` is subscribed with two anonymous `Consumer`s. Each has an `accept(Object obj)`. The success one ignores its argument and calls `applyLikeResult` with true or false. The failure one resets `photo.setLiked` to the opposite state, then passes `(Throwable) obj` to `handleLikeError`. With the same name in all four places, a reader has to count which consumer comes first in `subscribe` to know which is which. I plan to rename the success parameter to `response` and the error parameter to `error`, leaving the cast and the call order as they are.

A stronger fix would be typed consumers, `Consumer<Throwable>` for errors and whatever type `likePhoto` actually emits for success. That emitted type still needs a look, and changing it touches generics beyond this cleanup, so I'm keeping the raw types. FollowController uses the same pattern, and its `FollowEvent` constructor has `th`. I'm renaming those in the same pass so the convention matches across both controllers. Since this is a pure rename, the existing tests need no change. If I add any, they should pin down that a failed like sets liked back to false, and a failed unlike sets it back to true.